The toolbar-with-divider and the divider composables are defined inside the restore-purchase activity file, but other screens such as the manage-membership screen and the restore-purchase composable use them too. Shared UI pieces that live inside one activity's file are hard to find and tie unrelated screens to that activity. They should sit somewhere shared in the same package, with behavior and appearance unchanged.

Right now ToolbarWithLine and Divider are top-level composables in the activity file, next to RestorePurchaseScreen. ToolbarWithLine draws a TopAppBar with zero elevation, background01 and text01 colors, and a title padded 32dp at the end. Its back IconButton uses a click lambda remembered and keyed on onBackClicked, and because that lambda calls onBackClicked?.invoke(), a null callback makes the button a no-op. Under the bar sits Divider, a full-width 1dp Box filled with text05 at 12% alpha. Other screens reach into the activity file for these, which is the coupling I want to remove.

I'm moving both functions verbatim into their own file in com.rensavik.android.features.purchase.restore. Because the package stays the same, callers keep resolving them without import changes, though I still need to check every call site. I'm not rewriting them, because the point is relocation, not redesign. The activity file may then have unused imports (TopAppBar, Icons, Box and so on) to prune if nothing else there uses them. The new file keeps the mixed androidx.compose.material and material3 imports exactly as they are. There's no behavior to test beyond compiling. An existing screenshot or UI test of the toolbar should stay unchanged.